The Custom Tabs launcher in the payment navigation code refers to the Kotlin runtime helpers and to the Custom Tabs client classes through short, opaque package names (a9, h0) and single-letter methods such as Intrinsics.i and Intrinsics.r. Nobody can tell what these calls do without digging. It is also unclear whether the code matches the real androidx browser library it depends on. I want this class written against the real, readable library types and methods, with no change in behaviour, so it can be maintained and reviewed like the rest of the payment code that is being cleaned up the same way.

Right now CustomTabsLauncher imports Intrinsics from a9 and CustomTabsSession from h0. Its fields and the anonymous connection use h0.CustomTabsServiceConnection and h0.CustomTabsClient. Null checks go through Intrinsics.i with a parameter name, and the forced-null path calls Intrinsics.r. Logic-wise the class binds to one browser package, stores the connection only if bindCustomTabsService returns true, and lazily creates a session in getSession when a client exists. After connecting, it carries out a warmup or prefetch that was requested before the connection existed. The names make that logic harder to read than it needs to be.

The need is purely one of naming. The helpers behave like kotlin.jvm.internal.Intrinsics: i is checkNotNullParameter and r is throwNpe. The h0 types line up with androidx.browser.customtabs, meaning CustomTabsClient, CustomTabsServiceConnection and CustomTabsSession, with the same method names already used here: onCustomTabsServiceConnected, onServiceDisconnected, bindCustomTabsService and mayLaunchUrl. The neighbouring code is being moved the same way. BankFeeSelector, QrPaymentPresenter, BaseDialog and the payment exception classes now use kotlin.jvm.internal.Intrinsics and io.reactivex, so this class should follow suit.

I could wrap the opaque calls in small local helpers, or swap the null checks for Objects.requireNonNull. Both would leave the class on its own, while other files use kotlin's Intrinsics directly. Either option could also subtly change the exception type or message. Keeping the same calls under their real names keeps behaviour identical. For the Custom Tabs types I keep the fully qualified androidx.browser.customtabs names at the places they were already qualified, and import only CustomTabsSession. That keeps each edit a direct rename.

The edge cases must stay exactly as they are. The connection field is assigned the new connection and then overwritten with null if binding fails. In the pending-launch branch, a null session still throws before mayLaunchUrl is called. onServiceDisconnected still clears client, and getSession still resets session to null when there is no client. I am not touching any of these conditions. The string arguments "activity", "uri", "name" and "client" stay the same so that failure messages are unchanged. I should still check that the project actually has androidx.browser and the Kotlin stdlib on its compile classpath. Any remaining references to the h0 or a9 packages elsewhere probably need the same treatment before the old names can go away.

A test should pin down the observable behaviour. The constructor should reject a null activity or uri with a message that names that parameter. A failed bind should leave connection null. getSession should return null before connection and a non-null, reused session after a client arrives. A launch requested before connection should lead to mayLaunchUrl being called with the uri once the client connects. A disconnect should make getSession return null again.